The icon loaders in app.icon implement interfaces from a package named com.a.a.d, whose single-letter types and methods (m, n, q, j, a) are unclear. PackageUriLoader and its siblings need to build against and register with the standard Glide API in com.bumptech.glide. The loader should keep its current behaviour: it claims only the icon schemes, normalizes the URI, and gives both spellings of one icon a single cache entry. It should work as an ordinary Glide ModelLoader with a matching factory.

PackageUriLoader now implements m<String, Uri>. Its a(String) normalizes the model through normalizeUri and returns true only when the scheme is in SCHEMES. Its a(String, int, int, j) returns null for a model that fails to normalize. Otherwise it wraps a UriCacheKey and a UriDataFetcher, both built from the normalized URI, in m.a_2. The nested Factory implements n and returns a new loader from a(q). The behaviour is right, but the type and method names do not match Glide's ModelLoader contract, so the code cannot use the real library.

The fix is a straight mapping to Glide's names, with no logic change. m becomes ModelLoader, n becomes ModelLoaderFactory, q becomes MultiModelLoaderFactory, j becomes Options, and m.a_2 becomes ModelLoader.LoadData. a(String) becomes handles, the four-argument a becomes buildLoadData, and the factory's a becomes build. ModelLoaderFactory also declares teardown(), so Factory needs an empty implementation; this loader holds no state. I am keeping normalizeUri and SCHEMES untouched so "drawable" and "iconfont" still pass through unchanged. The null return for an unparsable model stays as it is. DrawableIdLoader and PackageIconLoader get the same renaming, since PackageIconLoader's decoder consumes the Uri this loader produces. The code that registers these factories probably needs a look too.

A test should check that handles accepts a "package" model and rejects "drawable". It should check that buildLoadData returns null when normalization fails, and that two spellings of one icon yield equal cache keys. It should also check that Factory.build returns a PackageUriLoader and that teardown completes without error.